Several widget views, MeterView among them, read LauncherState.apps into a local list right before posting their delayed refresh, and then never use it. The dead local and the ListEntry and List imports it needs are clutter. It also suggests the refresh depends on the app list. Clean these up without changing how any widget behaves.

In MeterView, both the live branch of the constructor and scheduleRefresh assign LauncherState.apps to an unused local called entries. Then they post a ValueRefreshTask2 with a 350L delay. Nothing reads that local. Its only other effect is a static field read, and dropping it should not change behaviour, unless reading LauncherState.apps sets off some initialization. That is worth a quick look. With the local gone, the ListEntry and java.util.List imports have no remaining use in this file, so they go too. LauncherState itself stays imported because widgetCache is still used.

The same pattern sits just before handler.postDelayed in the clock views: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView7 and others. I remove it there the same way, so one pattern is not left half cleaned. There is no behaviour to test. The check is that the project still compiles and the widgets still refresh after 350 ms.